TransitionLambda in app.leanback still refers to the composer type and the changed-flags helper by the opaque names T.n_2 and v_2.O. That makes it hard to read and leaves it out of step with the other composable-lambda classes, which are moving to the standard Compose runtime names. Behaviour must stay exactly as it is today.

TransitionLambda.invoke switches on kind. Kind 0 calls c_2.p with the label, and any other kind calls ThemeUtilsKt.Caption. Both branches cast the incoming composer to T.n_2, unbox the changed Integer only to check it, and pass v_2.O(1) rather than the incoming value. T.n_2 plays the role of Compose's Composer, and v_2.O plays the role of RecomposeScopeImplKt.updateChangedFlags. I'll use those names directly, the same way TransitionInvoker, TransitionAction and CroppedImageLambda are being converted. I could alias or wrap the old names, but that would keep two vocabularies in the codebase, so I'm not doing it.

This is a rename only. The fixed argument 1 stays, the ignored changed value stays, the kind-0 versus default dispatch stays, and the class keeps implementing gt.n_2. The comment about the fixed value needs updating to the new name. The callees c_2.p and Caption must actually accept Composer at that parameter position, and I still need to check that. If they still expect T.n_2, the casts won't compile. A test should invoke both kinds and confirm each reaches the right composable with the same changed flags as before.